The IO dispatcher is reached through several project-local aliases, such as IoDispatcher.instance, IoDispatcher.INSTANCE, IoDispatcher.io, IoDispatcher.IO and AppDispatchers.IoDispatcher. This makes it unclear whether they all mean the same thing, and it makes background-work code harder to read. Every IO-bound suspend call and scope should refer to the standard kotlinx.coroutines IO dispatcher directly, with unchanged behaviour.

In this class, processFile, extractPath and release move their work off the caller's thread through IoDispatcher.instance. In release it is combined with CleanupContext.instance via CoroutineUtils.plusContext. Other classes reach what is probably the same dispatcher under different names. A couple also use a similar alias for the default dispatcher, such as Dispatchers2.defaultDispatcher. The simplest fix is to import kotlinx.coroutines.Dispatchers and use Dispatchers.IO everywhere. Java callers use Dispatchers.getIO(). I'm not adding yet another wrapper, since that would just recreate the problem. Each lambda and its byte tag stays exactly as it is, and so do the extra context elements like CleanupContext and the supervisor jobs. Only the dispatcher reference changes.

I still need to confirm that every alias really resolves to the IO dispatcher and not to a limited-parallelism view or a test-swappable one. If one of them is swappable, tests that inject a dispatcher would break. The other call sites across the project need the same treatment, and I should check whether the old alias holders become unused. A test should confirm that processFile and release still run their blocks off the main thread, and that extractPath still returns s1 plus "/extract/", the hash of s, and ".png".